In CyvaVexSource, TvContentMerger is imported under the alias MergeStrategy. The alias hides which type is actually used, and searching for TvContentMerger misses this call site. Refer to TvContentMerger by its real name so usages are easy to trace and read.

Right now the file imports com.vk.tv.features.player.presentation.utils.TvContentMerger as MergeStrategy. Its one use is inside the track-code lookup, which passes MergeStrategy.TrackCodeMerger as the merger argument to SafeContentMerger.apply. The alias adds nothing. It just makes this call site look like it depends on some separate strategy type, and text searches for TvContentMerger do not find it. I am dropping the alias and importing TvContentMerger directly. The call then becomes TvContentMerger.TrackCodeMerger. Nothing else about the call changes: it still receives container m and the track code, it still returns m early when trackCode is null, and it still casts the result with as? TvClip.

I considered keeping the alias and just renaming it. That still leaves an indirection, and since no name clash forces one here, the plain import is cleaner. This change touches only this file, so I should check whether other files use the same alias and keep them consistent. There is no behavior change, so no new test is needed. It is enough that the existing tests for this source still compile and pass.